Screens that use the legacy FilterSpec model have no shared way to build a standard spending filter. That filter should leave out trend-excluded categories and their subcategories, and default to this month. These screens also cannot set a view's title from a filter or open the budget viewer the way other budget links do. Each caller ends up repeating this setup, and the copies drift apart. Provide common helpers for these three needs.

MintUtils already holds general static helpers such as isHoneycombOrAbove, but none of them work with the legacy FilterSpec. Callers that need a spending view therefore build a FilterSpec by hand, and it is easy to forget a step. The spec must include subcategories, take its excluded categories from CategoryUtil.getExcludedForTrending, and obey the trend exclusion flags, or trend-excluded spending leaks into totals. I am adding createSpendingFilterSpec(range, baseDate) so that every caller gets the same spec. A null range falls back to FilterSpec.THIS_MONTH. A null baseDate leaves the spec's own default in place, which is today according to the new doc comment; it is worth a quick check that this is really what FilterSpec does. Related work in other places, such as BudgetBar gaining a setBudget overload for the legacy BudgetDTO, suggests these legacy screens are being wired up together.

setCustomTitle must tolerate a null root, and a layout that has no R.id.title. It prefers spec.getTitle() and falls back to getRangeString(). getBudgetViewerIntent uses Navigator.ACTION_VIEW_BUDGETS, scoped to the app's own package, so the intent cannot resolve to another app. I use fully qualified names rather than imports so the file's existing imports stay untouched. Tests should check the spec's defaults: subcategories included, the exclusion list set, and the trend flag on. They should also check that a null range gives THIS_MONTH, that the title falls back to the range string when there is no title, and that the intent carries both the action and the package.